Stdio capture drops lines that contain no space, such as a lone word like "plain": they never reach the error logger. A line that starts with OFF is reported as an error when it should be silent. LoggerPrintStream set to OFF, or with no level at all, should skip lines quietly rather than fail on each write.

In StdioPrintStream the level is only looked at when the line has a space. A line without one skips the whole branch, so nothing is logged. The fix is to treat such a line as its own first word. If that word is a level, it is logged at that level. If not, it goes to stdErrorLogger like any other unlabelled line. OFF is a separate problem: logMethodMap probably holds OFF with no method, so the lookup returns null and the line falls through to stdErrorLogger.error. Using containsKey tells "known level with no method" apart from "unknown level", so OFF lines are dropped and a missing entry still goes to the error logger.

The same null shows up in LoggerPrintStream.writeLog. With OFF or no level, logMethod is null and the invoke fails, probably ending in the catch's error message. An early return there is simpler than a sentinel method. Tests should check that "plain" comes out as an ERROR, that "OFF quiet" is not logged, and that a stream set to OFF stays silent. The test should close the stream and wait for it to close before asserting.